The keyboard inset listener misjudges the on-screen keyboard. It treats the keyboard as shown only when the bottom system-window inset equals the threshold exactly. It never reports insets larger than the threshold. A real keyboard is usually much taller than the threshold, so callers never hear that it opened and see the wrong state. The listener should report every inset change, with the actual height. It should count the keyboard as shown whenever the bottom inset reaches or exceeds the threshold. A closed keyboard should still be reported as not shown.

Today `KeyboardInsetListener.onApplyWindowInsets` reads `getSystemWindowInsetBottom()` into `height` and sets `keyboardShown = height == threshold`. It only calls back when `height <= threshold`. With a threshold of 100 and a keyboard 600 pixels tall, nothing is reported at all. Only an inset of exactly 100 would count as shown. Any inset below the threshold is reported as hidden, which is right. The bug comes from the equality test and from the guard that drops large insets. Together they hide exactly the case the listener exists to detect.

I want the comparison to be `height >= threshold`, and the callback to fire whenever one is set. I prefer to keep the inclusive bound rather than make it strict. An inset sitting exactly at the threshold was already treated as shown, and I don't want to change that case. Null insets keep their current meaning: `height` stays at its initial value and `keyboardShown` stays false, so the report is (false, 0) as the comment says. That path now also reports regardless of height. The comments describing the old rules need rewriting. Callers may have worked around the silent large insets, so their handling still needs a look.

The test should drive the listener through real `WindowInsets` built with a bottom system inset. First a 600-pixel inset against a threshold of 100, then a zero inset. It should assert the callback receives "true 600" followed by "false 0", in that order. That pins down both the shown state above the threshold and the report on closing. It also shows that large insets are no longer swallowed.